Nothing checks that closing the main window releases its connection to the song metadata feed. If the activity stopped disconnecting on destroy, the feed would keep a stale client and leak resources, and nothing would flag it. I want the main window's tests to confirm that the window connects to the feed while open and that the connection is gone once it is closed.

The main window tests build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough to inspect views and send broadcasts, but the controller is thrown away, so no test can move the activity through pause, stop and destroy. To test teardown I need to keep the `ActivityController<MainActivity>` in a field and read the activity from it. The existing tests still use `activity` as they do now. The behaviour under test probably already exists elsewhere, so this is about coverage rather than a production fix.

The test should first wait until `MetadataServer.clients()` is above zero, so it cannot pass without a connection ever being made. Then it runs `pause().stop().destroy()` to follow the real lifecycle instead of jumping straight to destroy. Finally it waits until the client count is zero. Connecting and disconnecting are probably asynchronous, which is why I use `Services.idleUntil` instead of a single looper idle. A plain idle could check the count before the socket has opened or closed.